The fields of the catalog index class have names that do not match what they hold. The fixed amounts sit in `notes`, the fixed units in `aliases`, and the group names in `extras`. The ingredient category names are in `tags`, and the per-ingredient category indices are in `offsets`. Their own doc comments already say what they really are. Anyone reading the loader, the feed manager or the tests has to keep translating these names in their head, and that invites mistakes. The fields should be renamed to say what they contain. Behaviour must not change, and that includes what gets saved and restored.

The abstract index class keeps five public arrays whose names have drifted from their meaning. `notes` is documented as "Fixed amounts" and backs `getAmount`, `quantityIndexOf` and `quantityCount`. `aliases` holds the fixed units used by `getUnit` and `unitIndexOf`. `extras` holds the group names, and group 0 is no group. `tags` holds the ingredient category names. `offsets` holds each fixed ingredient's category as an index into `tags`, and it is also what `getTagIds` returns for saving. Nothing in the logic is wrong. The problem is purely that callers such as the RMS loader write `catalog.offsets = tagIds` and `catalog.tags = tags`, which reads as nonsense unless you check the comments.

I will rename the fields to `amounts`, `unitNames`, `groupNames`, `ingredientCategoryNames` and `ingredientCategories`, and update the doc comments to match. Because these are public fields rather than accessors, a simple rename inside the class is not enough. Every external reader and writer has to follow. I know of the midlet's state loader, the feed manager, which nulls and reassigns the category names, and the about/exit state test. Other files probably touch these fields too, so I will search the whole project, compiling it will catch any I miss. I considered hiding the fields behind setters, but that is a bigger interface change. The class already exposes accessor methods like `categoryNames` and `getTagIds` whose names stay the same, so a straight rename keeps the scope small.

The edge cases are the existing ones, and they must survive untouched. `categoryIndexOf` returns 0 for any ref at or beyond the length of the category array, so live ingredients fall into the empty category. `lookup` still chooses between the fixed and the live arrays in the same way. The feed manager's clearing of the category names to null and its later reassignment keep their order. The saved tag ids still come from the same array, so the persisted format is unaffected. Older stored data that hits the EOF path still behaves as before.

For tests, the existing state round-trip test that empties the ingredient category names before exit and restart is the key check. I will update it to use the new field name, and it should still show the favourite coming back. Beyond that, a full build plus the current suite passing unchanged is the real proof that this is behaviour-neutral.